Three things go wrong in Yukon. A quick second tap with no card picked up still fires the double-click auto-move instead of acting as a plain tap. A single card dragged and dropped past the right edge of the last foundation slot can still land on a foundation. Moving a card to a foundation never raises the score. Taps, drops and scoring should all behave as players expect.

Three separate problems need fixing. The pointer handler treats any second tap within 500 ms of the last one as a double click and calls autoMoveSelected, even when this.ps is -1, meaning nothing is picked. The branch should only fire when a source pile is held, so I'll add ps != -1 to its condition. A quick second tap with empty hands then falls through as an ordinary tap. On drop, the foundation slot index is clamped, and for at least one case it is set to 3. A single card released well to the right of the foundations therefore still tries moveToFoundation against the last slot and can succeed.

Changing the clamp would touch the cursor logic, so instead I'll skip the foundation attempt when x >= offset + 76. The card then goes through the existing path: restore the original column, try a column drop, else send it back. In moveToFoundation, neither the branch that flips the source column's new top card nor the other branch increments score, so each gets score++. A test should check that two quick taps with nothing picked change nothing, and that a five dropped right of the last foundation returns to its column with the size unchanged. It should also check that a foundation move adds one point.